On a phone set to Polish, or any locale that writes decimals with a comma, the daily production calibration screen goes wrong when I try to correct a day's value. It should open the correction dialog with its edit field for a day with no production, like yesterday on the cottage plant, whose monitor was last seen days ago. The number formatting should not depend on the device locale.

In ElectricityCalibrateActivity, showDialog builds its formatter as DecimalFormat("######0.00") with no symbols. That formatter takes the default locale's decimal separator, so under pl-PL a zero default comes out as "0,00", not "0.00". The value feeds the dialog's text and the range tip. Somewhere that text is probably read back as a plain number or expected to have a dot. The comma then breaks it, and the dialog with its edit field does not come up as it should. The existing comment about mapping zero to 0.0 to avoid "-0.00" shows the format string is already set with care. Only the symbols are wrong. I will pass DecimalFormatSymbols(Locale.ROOT) so the separator is always a dot. I prefer that to forcing the app's locale or adding string replacements at each use. Other DecimalFormat uses in the app may have the same weakness and still need a look.

For the test I set the default locale to Polish and restore it in a finally block, so other tests are not affected. The test uses the cottage plant at position 0, where yesterday's production is zero. That needs an openInverter overload that takes a plant position. The existing no-argument openInverter keeps opening plant 1. From the daily production card the test goes to the calibration screen, clicks the correction control, and asserts that the dialog's editTxt is shown.